The sync of unsynced answer rows breaks down when things fail. If the server returns an error status, the row is looked up through the error response's user data, which may not be there. If an image upload fails, the row is marked with the wrong sync state and the progress poll can keep firing. Failed rows should be flagged correctly and the queue should move on cleanly.

In the server-error branch, the code calls update_AG_Sync_For_syncd_Rows using response.body().getUser().getApprowid(). An error response probably carries no user payload, so this can throw or pick the wrong row. The request we sent, answerSubmit, already holds the user and its app row id, so I take the id from there instead. The update to state 3 and the call to moveToNextUnsyncRow stay as they are.

In the updateProgress runnable, when UploadService.uploadProgress is -1 the code stops the service and marks the row as 1, which probably means synced. That hides a failed upload, so I set it back to 0 so the row is retried later. I also remove any pending updateProgress callbacks from m_Handler before moving to the next row, so a stale poll cannot run against the wrong position. The reschedule branch should only repost while connected and while UploadService.isUploading is false. I still need to check that this flag is really set and cleared the way this condition expects, or polling may stop early. Tests should cover an error response with a null user, and a failed upload leaving the row at 0 with no further progress callbacks firing.